On the install/register screen, typing a digits-only position that is too large for an int (for example 99999999999) and pressing the register button crashes the app. The digits-only check lets such input through. The button should survive out-of-range numbers in the position and function fields, and a regression test should pin this down.

In the register button's click handler in InstallRegisterActivity, the fields are checked with isDigitsOnly. The code then calls Integer.parseInt on et_pos and et_function to test the 1-4 and 1-5 ranges. isDigitsOnly rules out signs and letters, but it does not rule out length. A value like 99999999999 passes that check and then makes parseInt throw NumberFormatException, which kills the activity. The same holds for the function field. I'll wrap the whole position/function range block in a try that catches NumberFormatException. That covers both parse sites with one guard and leaves the existing inner try and the toasts for out-of-range mistakes as they are. Switching to parseLong would only move the limit, and capping input length would spread the fix into the layout.

The test has to get the handler as far as the parsing. So it writes a token file under Constant.SD_PATH_IMAGE + "token/" plus the package name, which the click path probably needs first. Then it sets pos to 99999999999 and fun to 1, clicks btn_register, and destroys the activity. Passing means no exception is thrown. While here, onDestroy cancels timerTask but never the Timer itself, so its thread probably outlives the activity. That matters once tests build and destroy the screen repeatedly, so I'll also call timer.cancel() before unbinding.